In the forgot-password screen, the helper called from onCreate is named as if it shows a notification dialog, but it only wires the reset button. The misleading name confuses readers. It should be renamed to match what it does, with no change in behaviour.

Right now onCreate sets the content view, sets up the toolbar and the email field, then calls showNotificationDialog. That method looks up the forgetpassword_reset button, stores it in resetButton, and sets a click listener that calls resetPassword. Its own comment even admits that no dialog is shown. The name is simply wrong, and anyone reading onCreate would expect a popup on screen entry. I'll rename it to setupResetButton, which matches the setupEmailField call next to it. I'll also trim the comment down to what the method does. The body stays as it is.

The method is private, so the rename only touches this class, and the single call site in onCreate changes with it. I still need to search the class for any other call to the old name. There is no behaviour change to test. A quick check that tapping the reset button still triggers resetPassword and that no dialog appears on screen entry is enough.